When a later page of a category or user list fails to load, the list shows a retry row at the bottom, but tapping it does nothing. The only way out is to leave the screen. This happens on the selected-category, category video and user video screens. Tapping retry should request the failed page again and append its items. Separately, the selected-category list keeps showing a loading footer after the last page and sends one extra, pointless request. It should stop cleanly once the final page arrives.

In SelectedCategoryActivity the adapter is an AllAdapterStatusTextNew. Its retry holder already forwards to an mCallback when one is present, but the activity never sets that callback, so the retry tap falls through silently. The video screens, CategoryActivity and UserVideo, use VideoCatAdapter. Its holder's retryPageLoad has an empty body and there is no callback field at all, so retry is a no-op there too. The fix is the same everywhere. I will use the existing PaginationAdapterCallback interface and have each activity implement it. Each activity then sets adapter.mCallback = this right after constructing the adapter, and the holders call mCallback.retryPageLoad().

The activity's retryPageLoad can simply call loadNextPage(). By the time a later page fails, currentPage has probably already been raised by the scroll listener; the CategoryActivity comment says scrolled raises it before calling loadNextPage. So calling loadNextPage again asks for the same page that failed rather than skipping ahead. I prefer that to reimplementing the request inside the adapter, because the adapter shouldn't know about the live versus cached service choice the activity makes.

I also want to drop the null check in AllAdapterStatusTextNew so it matches VideoCatAdapter. An unset callback would then fail loudly instead of leaving a dead button. That makes it a hard requirement that every place constructing either adapter sets mCallback. I still need to check any other call sites besides these three screens before relying on it.

The second problem is the footer condition in SelectedCategoryActivity. After each response it adds the loading footer when currentPage <= TOTAL_PAGES. On the final page currentPage equals TOTAL_PAGES, so the footer is added anyway and isLastPage stays false. The user then sees a spinner that triggers one more request past the end. Changing all four occurrences to a strict less-than fixes it: the first-page and next-page handlers, for both the live and cached services. With 3 total pages, pages 1 and 2 get the footer and page 3 sets isLastPage. I'll update the comment to say so. A single-page category then gets no footer at all on the first response.

For tests, the paging test should now need one fewer step to reach the end, and the final list should end with the last item and no footer. The later-page error test should make the server unreachable, scroll to trigger the failure, and check the retry row appears. It should then restore the server URL, click the retry row, and verify the retry state clears. Once loading finishes, the next page's items should be appended with a footer after them, which proves retry actually refetched the failed page.